The app has no way to tell users how much space its caches take up. A settings screen or similar should be able to ask for the current cache size and get back readable text such as "2.5 MB". The work must not block the UI, and the answer should reach the caller on the main thread like other API results.

AppApi already reports every outcome through ApiRequestListener, tagged with an Action value. Downloads use ACTION_UPGRADEDOWN, and MAIN is used to post work back to the main thread. For cache size, I want to follow that same pattern: a new Action constant, SUM_CACHE_SIZE, delivered through onRequestSuccess, so callers can handle it in their existing switch. No network request is needed. I walk the internal cache directory and the external cache directory on a plain background thread, then post the result through MAIN. I format the total with android.text.format.Formatter.formatFileSize so the text follows locale and unit conventions. That is better than building the string myself.

The recursive size helper has several edge cases to handle. getExternalCacheDir can return null when storage is unavailable. A missing path counts as zero. listFiles returns null for a plain file, in which case I use its length, and possibly also for a directory it cannot read. An empty directory adds nothing. Callers that switch over Action will probably need a case for the new constant. A test should cover null and missing directories, nested files, and delivery on the main thread.